The API model enums, starting with UserTextNotificationTypeApiModel, mark their serialization value and factory with unclear annotations imported from c.g.a.a. Reading them, one cannot tell how the enums map to JSON. They should plainly use the standard Jackson annotations so their wire format is obvious and easy to maintain.

Right now UserTextNotificationTypeApiModel puts @H on the serverName field and @j_2 on the companion's parseType. From their placement they probably mean "serialize as this value" and "use this to deserialize". The comment on parseType says it matches serverName ignoring case, and unmatched names, even empty ones, don't throw. That is the JsonValue/JsonCreator pairing. I'll switch the imports to com.fasterxml.jackson.annotation and use @field:JsonValue and @JsonCreator. The use-site target and @JvmStatic stay unchanged, so Jackson still finds a static factory. The body of parseType doesn't change.

The same pattern appears in many sibling enums, such as CardFormat, PaymentSystem, PaymentProvider and the validation-rule fields. They need the same swap so nothing still imports the old package. A test should round-trip each constant through an ObjectMapper, checking that it writes serverName and reads it back. It should also check that a different-case or unknown string falls back the way parseType's comment describes.